The factory that provides `RetrofitSecureFileService` builds the service through an oddly named static helper in an unrelated core catalog-extension factory. The persistence module should build the service directly from its Retrofit instance. It should not depend on another module's factory internals.

Today `get()` hands `retrofitBaseProvider.get()`, the label "retrofitBase", the service class and the text "create(...)" to `BringCoreModule_ProvidesRetrofitBringCatalogExtensionServiceFactory$$ExternalSyntheticOutline0.m`. It then casts the result and runs `Preconditions.checkNotNullFromProvides` on it. I can't tell from this file why that helper exists or why it takes those labels. It probably null-checks its arguments and then calls `create`. Either way, it ties this persistence factory to a core catalog-extension factory for nothing more than a single `Retrofit.create` call.

I'll call `retrofitBaseProvider.get().create(RetrofitSecureFileService.class)` directly and drop the import. That works only if the provider is typed as `Retrofit`; the missing cast suggests it is, but I still need to check. If the Retrofit instance is null, the call still fails with an NPE, but without the "retrofitBase" label in the message. The `checkNotNullFromProvides` guard stays, so a null service still throws at provision time.

The location, premium, templates, user-settings and other factories make the same switch. Whether the helper can then be deleted still needs a look. A test should mock `Retrofit` and check two things:
- `get()` returns exactly what `create(RetrofitSecureFileService.class)` yields.
- `get()` throws when `create` returns null.